In the eight-stairs screen's embedded web page, every link the user taps loads inside the app's WebView, including links to entirely different websites. External sites end up trapped in our screen, with our JavaScript bridge still attached and no real browser features. Links on the same site as the page we opened should keep loading in place. Links to other sites should open in the user's browser instead. If no app can handle a link, the tap should be ignored quietly rather than crash.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` calls `view.loadUrl(url)` and then returns false. Any navigation therefore stays in the WebView. Calling loadUrl and then returning false is odd: false already tells the WebView to load the URL itself, so the explicit load is redundant and probably starts the navigation twice. The activity already keeps the page address it opens in a `url` field. I can compare hosts against that. I'll add a small `isSameHost` helper on the activity that parses both the stored url and the tapped link with `Uri.parse` and compares `getHost()` case-insensitively. If either string is null, or the stored url has no host, it returns false. Inside the client, the parameter is also named `url` and shadows the field, so I'll do the comparison in an outer-class method rather than inline.

When the host matches, I return false and let the WebView proceed, dropping the redundant loadUrl. Otherwise I fire an ACTION_VIEW intent and return true. Schemes without a host, like mailto or tel, also go to the system, which is what we want. `startActivity` can throw ActivityNotFoundException, so I catch it and log through `LogC` with `TAG`. I'll also update the class comment to describe the new behaviour. A test should check that same-host links, including ones whose host differs only in case, stay in the WebView. It should also check that other hosts launch an intent and that an unhandled scheme doesn't crash.